Across the player code, MediaPlayerException is thrown with bare integer codes: 6 for a null Uri, 7 for a Uri that cannot be parsed, and 1, 2, 3 and 14 elsewhere. Nobody can tell what a code means without hunting through every call site, and the codes could drift apart. Every throw should use a clearly named error code, and each failure should keep reporting the same meaning it reports today.

In this factory, createMediaPlayer throws with code 6 when the Uri is null and with code 7 when the scheme is null or empty. createLiveorVodPlayer throws 6 again for a null Uri and 7 when createSplitFields returns no segments. Other player classes pass the same bare numbers: Live, FilePlayer and VodPlayer use 6 for a null Uri, and elsewhere they use 1, 2, 3 and 14. Nothing ties those numbers to their meanings except the message text beside them. So I am replacing each literal with a named constant on MediaPlayerException: ERROR_URI_NULL for 6 and ERROR_URI_PARSE for 7, plus the matching ones for the other codes. Keeping the constants on the exception class means callers who catch it can compare against the same names.

The constants must keep exactly the old values, because callers probably switch on the numbers. If any value moved, a test or client code would break without any warning. The scheme still goes through toLowerCase, and the segment matching does not change, so behaviour stays the same. The same sweep also replaces literals in VodPlayer, such as -1 for the port handle, 10 for the sleep and 101 for the play-end message. A test should check that a null Uri gives code 6 and an empty scheme gives code 7. It should also check that the constants equal those numbers.